The getters and setters in ThirdRechargeTradeEntity carry inline comments restating generic Java facts: null Integers, Strings that aren't parsed, fields set separately. They sit inside the accessor bodies, apart from the Chinese Javadoc that already describes each field. They add noise and may drift out of date. The accessors should be plain one-line bodies, in line with the other entity and DAO classes being tidied at the same time.

Right now several accessors in ThirdRechargeTradeEntity have explanatory comments inside their bodies. getTradeNo contrasts tradeNo with thirdNo. getStatus warns about switching on a null Integer. getRechargeType notes that no codes are defined. setNotifyUrl says the URL is not validated. getOrderTime says the time is an unparsed String. None of this changes behaviour. It repeats what the field types already make plain, and it duplicates the Javadoc ("获取 交易流水号", "0 处理 1 成功 2 失败" and so on), which stays as the one description of each field. I'm deleting these comments and not moving them into the Javadoc, because they are generic Java advice rather than facts about this entity. Keeping them in one class would also be inconsistent, since the same kind of comment is being stripped from TkProductEntity, TActivityAwardEntity, TActivityEntity, TInformationEntity and the DAO interfaces.

Every method keeps its exact return or assignment, and the fluent setters still return this, so callers see no difference. Nothing new needs testing. A compile check, plus any existing mapper or serialization tests that touch this entity, is enough to confirm that accessor behaviour stays the same.